The included toolbar's binding type is changing name to ViewToolbarBinding. Screens that embed the toolbar still declare the old ToolbarBinding type in their fields and constructors. These include the register-policy, clinic-about, activities, license, MC detail/history, upload and password screens. Every such binding needs to use the new type so the project compiles, and so the toolbar include stays wired the same way.

RegisterPolicyBindingBase holds the included toolbar in a public final field typed ToolbarBinding. Its constructor takes that type positionally, between agreeCheckBox and titleText. Once the toolbar binding goes by ViewToolbarBinding, this field and parameter no longer resolve. The same applies to many sibling bindings: McDetailBinding, UpdatePasswordBinding, ClinicAboutBindingBase, ActivitiesBindingBase, ViewPagerBinding, McHistoryBinding, LicenseBindingBase and UploadFilesBinding. I'm changing only the declared type. The field name toolbarBinding, the argument order and the local field count passed to super (3 here) all stay as they are. That avoids disturbing the positional wiring that several of these classes warn about in their comments.

I could keep ToolbarBinding alive as an alias subclass. But that leaves two names for one layout binding, and callers might get mixed up about which to use. A straight type swap is cleaner. Some bindings name the field shadowLine or toolbar rather than toolbarBinding, and those names should stay untouched as well. The concrete subclasses that call these constructors, and anything that inflates the toolbar, probably need updating too, so I'll search for every remaining ToolbarBinding reference. Beyond a clean compile, a test should confirm that inflating the register-policy screen still binds its toolbar field to the included toolbar view.